The test base classes for mall, shop, wallet, customers and study each carry their own copy of the same small helpers for clicking a view, reading a TextView's text and fetching a RecyclerView row. Keeping these copies in step is tedious and error-prone. They should live in the shared test base instead, and every existing test should keep compiling and behaving exactly as it does now.

The plan is to move click, text(View, int) and row(RecyclerView, int) into AppTest as protected static helpers and delete the copies in MallTest, ShopTest, WalletTest, CustomersTest and StudyBase. The catch is in classes that define their own version with the same signature. StartBase probably extends AppTest, so AccountTabTest's private static text(View, int) would then hide a protected static method with weaker access, and Java rejects that. Its meaning also differs from the shared one: it returns an empty string when the view isn't VISIBLE, and the account-tab assertions depend on that for the name, money, points and unread counts.

So I won't delete it or make it protected; I'll rename it to shownText and update its callers. That keeps the visibility check and avoids the clash. GroupTest has the same problem twice. Its text is identical to the shared one, so it can go, along with its TextView import. Its row does its own measure and layout first, so it stays but becomes protected to legally hide AppTest's version. No test behaviour should change. Success means the suite compiles and the existing assertions still pass, including the hidden-view cases in AccountTabTest.